The serialization message classes use underscore-prefixed stream parameters (_os, _is) in writeTo and readFrom. Some of them also carry static default fields with inconsistent names, or static blocks that go through throwaway temporaries. This makes the classes awkward to read and review side by side. I want them cleaned up to one readable style, with no change to what goes on the wire or how it is read back.

In ReportListMessage, writeTo(JceOutputStream _os) writes code, status, priority, filter and reports at tags 0 to 4. It skips code and status when they are zero, priority when it is 5, and filter and reports when they are null. readFrom(JceInputStream _is) reads the same tags, all with false. The static block builds a local ReportMessage only so it can add it to DEFAULT_REPORTS. I'm renaming the parameters to output and input and adding the new ReportMessage directly. Tag numbers, skip conditions and required flags must stay exactly as they are, because a rename that accidentally shifts a tag would break reading by existing peers.

The same pass covers the sibling message classes. In StringMapMessage I drop the Integer temporary in the static block. I give default fields clearer names, such as DEFAULT_PAYLOAD in ByteArrayMessage and DEFAULT_SSID_LIST and DEFAULT_EXTRAS in WifiSsidListData, and I update any comments that name them. In PairMessage the comment wrongly says both fields are always written, so I correct it. Where a read already returns the right array type, the (byte[]) cast can probably go, but the other casts stay. Any other code that refers to the old static names still needs a look. A round-trip test for each class should pin this down: write an instance, read it back, and check that every field matches, including the case where optional fields are left at their skip values.